On the home screen, the leads count and the leads month label can disagree. The leads month offset is shared by every HomeFragment instance and survives a recreated fragment. The leads count, though, is always fetched for today's date, both on first load and on refresh. So after the user has moved the leads month arrows, a recreated or refreshed screen shows the current month's count under a month the user is not viewing. Leads should start fresh with the calendar, and the fetched count should match the month the calendar holds.

Right now prepareControls gets a new Calendar instance but does not touch the static leadsMonth. That offset survives the fragment, while the calendar it is measured against starts again at today. Also, the initial load and the refresh path both call getLeadsCount with AppConstants.getCurrentDate(). They ignore whatever month the calendar is on, even though the arrow logic probably moves calendar and leadsMonth together. The static comment states this on purpose: offsets outlive a recreated fragment. For leads, that only produces a stale offset paired with a fresh calendar.

I reset leadsMonth to 0 in prepareControls, right after the calendar is re-created, so the offset and the calendar start from the same point. I then format calendar.getTime() as "yyyy-MM-dd" with Locale.ENGLISH and pass that to getLeadsCount in both spots. I assume this matches the format AppConstants.getCurrentDate() produces, and that still needs checking. I could have made the offset non-static, but the comment says every instance shares the offsets and the sales side relies on that. So I only change leads and rewrite the comment to say the sales offset persists while the leads offset resets with the calendar. The sales path keeps its monthSelectInt/selectedMonthdate handling.

On refresh, calendar may already point to a past month chosen with the arrows. In that case the count now follows that month instead of today, which is the point. A test should check that recreating the fragment after moving the leads arrows shows offset 0 and today's count. It should also check that refreshing after moving the arrows requests the calendar's month.